The advertising ID fetcher, along with many other classes, guards its parameters with `k_2.c` from `j.y.d`. That name is unclear and tells a reader nothing. These checks should use the standard Kotlin runtime's parameter null check, so the intent is obvious and the code depends on a well-known library. Runtime behaviour should stay the same.

Today `fetch`, the `AdvertisingIdTask` constructor and `doInBackground` each call `k_2.c(value, "name")` on their arguments before doing any work. From the call shape, this is probably a non-null parameter assertion, but the class and method names say nothing. The same call appears across the quantity view-data helpers, `ServiceFactory`, `MigrationStep` and a remote-config listener. I'll swap each call for `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. I won't drop the checks or hand-write `if (x == null) throw`, because the Kotlin helper is what the rest of the code, already built on `Lambda` and `Function1`, expects.

I keep every message string exactly as it is. That includes "mContext" and "mListener", even though the fields are named `context` and `listener`, and the "$this$toViewData" strings. Changing them would change what callers see in error messages. Once no file references `j.y.d.k_2`, it probably becomes removable, but that still needs a look project-wide. A test should pass null for each guarded argument and confirm that an exception naming the given parameter is thrown before the task starts. It should also confirm that valid arguments still start the background lookup.